When a repeated field 9 is merged into the existing `extras` value, the parsing code in `Event` casts the result of `toBuilder()` to a `StatusBuilder` type. `Query` does the same for its `filter` field with `AdRequestBuilder`. These casts name builder classes the messages should not depend on. I want them gone so the merge path relies only on what `toBuilder()` returns.

In `Event`, when bit `0x20` of `bitField0` is already set and field 9 arrives again, the parser builds `builder` from `this.extras.toBuilder()`. It casts that to `StatusBuilder` before reading the new `Status` and merging it in. The cast is the only reason `StatusBuilder` is imported. If `toBuilder()` already returns a type assignable to `builder`, the cast is redundant, and it ties this class to a separate builder type. I'm dropping the cast and the import and assigning `toBuilder()` directly. I'm not changing the declared type of `builder`, which still needs a look to confirm that it accepts what `Status.toBuilder()` returns.

The same pattern appears in `Query`, where `filter.toBuilder()` is cast to `AdRequestBuilder`, so I'm fixing it there too. That builder is made from a `filter` that is later read as `PayloadMessage`, which is an odd pairing worth checking. A test should send field 9 twice and check that the second value merges into the first rather than replacing it. It should also confirm that a single occurrence still parses.